Several identifiers in the Android SDK code are misspelled, for example the method `updataUserData` in `UjetUser`. Others include `SEND_INVITATON_CALL_BACK`, `LOGIN_SECCESS`, `OrientationTye`, `frientLoadingDialog` and `avtivityOrientation`. These typos make the code harder to read and search. The misspelled names should be corrected across the project with no change in behaviour.

In `UjetUser`, the protected method `updataUserData` takes the id, account, pwd64, credits, the Facebook and G+ flags, the login state and the session ID, and passes them to `myData.updateUSERTable`. The table-update method spells "update" correctly, but this wrapper does not. I want to rename it to `updateUserData` and keep its signature and body as they are.

Because the method is protected and called from outside the class, every call site has to change with it. That includes the internal call in the loop that compares `id` with `cur.getString(0)`, and the call in `UjetLoginActivity`. A missed caller would fail to compile, so the build itself catches an incomplete rename. It is probably worth a search to confirm that no subclass overrides the method and that no reflection uses the old name. I am fixing the other typos at the same time: the invitation callback field, the login success constant, the orientation fields and the friend loading dialog. A test only needs to confirm that the build succeeds and that login, invite and announcement flows behave exactly as before.